Dedicated servers crash whenever code sets a lightning or blur color on a LightningStream. The setters call straight into client-only conversion. Server-side code needs to be able to set these colors safely. The hex strings should still be stored on every side, and clients should keep converting them as before.

Right now setLightningColor and setBlurColor store the hex string in lightningColorHex or blurColorHex. Each then returns the result of setLightningColorClient or setBlurColorClient, and both of those are marked @SideOnly(Side.CLIENT). On a dedicated server those methods are stripped. So any server-side caller, such as character setup code that probably runs in common code, fails at runtime the moment it calls a setter. The hex fields themselves aren't client-specific and should keep being stored everywhere.

I'll gate the client call on FMLCommonHandler.instance().getSide().isClient() and return this otherwise, so chaining still works. That means importing FMLCommonHandler. Moving the conversion into a proxy or dropping @SideOnly would touch more code. Checking world.isRemote isn't an option because the setter has no world. The physical-side check also fits because the stripping is physical-side too, and the integrated server in singleplayer still reports client and converts, which is harmless. A test should set both colors under a server side, confirm that no error is thrown and the hex fields are set, and confirm the client path still converts.